The ODP helper class has collected conversion and lookup methods that nothing calls any more: length checks and writers, whole-number formatting, text-position parsing, and generic helpers that add child elements to dictionaries or lists or gather them into arrays. The same clutter exists in the document property reader, the parameter type class and the number parser. This dead code has to be read, kept compiling and kept in step with the live helpers, and it suggests features that do not exist. I want the unused helpers gone while the remaining parsing and formatting behaviour stays exactly as it is.

OdpHelpers is a final, package-private class of static helpers. Many of them are live: parseFontSize forwards to parseLength, formatPercent appends a percent sign to formatNumber, parsePercent rounds parsePercentage, and findChild returns the element of the first child with a given tag name. Next to these sit isLengthSpecified, toLength, toIntString, parseEscapement, addToDictionary, addToList, getChildElements and the private elementOf that the two adders share. As far as I can tell these have no callers left, so they are the methods to take out.

The class is not public, so the public modifier on its methods does not make them reachable from outside the package. That means the check for callers only has to cover the same package, plus any reflective or test use, and the compiler will reject anything I miss. elementOf is private and is used only by addToDictionary and addToList, so it goes with them. The other option is to mark these methods deprecated and leave them in place. That only delays the cleanup and keeps the dictionary and list adders tied to IGenericDictionary, IGenericList and GetPropertyDelegate for no benefit.

Removing them may leave other parts of the file with no users. getChildElements is one user of ArrayList, and isLengthSpecified used Locale.ROOT, numberEnd and pointsPerUnit. parseLength probably still uses some of these, but each import and private helper needs a look before I decide whether it stays. The same is true of the CM_PER_INCH and POINTS_PER_INCH constants that toLength used, and of the imports for the generic collection and delegate types. I will keep anything the remaining methods still reference, without guessing.

The same cleanup applies in the other classes. In PropertyReader, getHeadingPairs, getTitlesOfParts, getLinksUpToDateFlag and the private vectorData go. getCodePage and the hyperlink-base reader stay, and readScalar and readUInt32 need checking for other callers. In ParameterType, forType, getDeclaringType, isObject, isSubclassOf and the isInterface, isClass and isAbstract predicates go. Its imports for ParameterizedType, TypeVariable, Arrays and Modifier then need a look. In NumberParser, splitNames and validateChars go. I need to check whether isXmlWhitespace and the ArgumentExceptionKind and XmlExceptionKind constants still have users. I should also remove any property identifiers, such as PIDDSI_HEADINGPAIR, PIDDSI_DOCPARTS and PIDDSI_LINKSDIRTY, if nothing else refers to them.

For edge cases, the kept methods must behave exactly as before. parseFontSize must give the same points for the same string, formatPercent the same text, parsePercent the same rounding, and findChild must still return null when children is null or nothing matches. None of their bodies change, so the risk is limited to a shared private helper or import being dropped by mistake. A build failure would show that at once. The one thing the compiler cannot catch is a reflective lookup of a removed name, which I should search for by name.

For tests, any unit tests written directly against the removed methods go with them. The existing tests for parseFontSize, parsePercent, formatPercent and findChild should pass unchanged. If they are thin, I would add cases that fix current results, such as a point value, a percent string and a missing child. Then a later cleanup of the helpers they rely on cannot change behaviour without being noticed.